The shared string check that screens inherit from the base activity is called `isNull2`. The name does not say what it tests, and the "2" suggests a second variant of something. It is used all over the app: request building, login profile fields, account binding status, map navigation guards and search. Readers keep having to open it to learn what counts as "null". Give it a name that plainly says it checks for an empty value, update every caller, and leave all behaviour exactly as it is today.

Today every emptiness guard in these screens calls `isNull2`. Most call it unqualified because the method is inherited. `BottomSheetBehaviorView` and `LoginManager` call it through an activity reference, so it has to stay reachable from outside the class. The comments around the call sites describe it as an emptiness test: "if any is empty", and "an empty site name is stored as 未知场地". The helper is right; the name is what misleads. I want to call it `isEmpty`, which matches what callers actually mean.

This is a pure rename, so the body must not change. Whatever it returns today for null, for "" and for any other input is what `isEmpty` must return. I also need to check that the base class has no existing `isEmpty` overload, and that no caller relies on a static import such as `TextUtils.isEmpty`. A clash there could silently send a call to a different method with different semantics.

I'm not keeping `isNull2` as a deprecated alias. Removing it means the compiler flags every caller I miss, including files beyond the ones I'm editing now. I'll update the call sites one for one and keep each negation exactly where it is: `!isNull2` becomes `!isEmpty`, and the bare checks stay bare. In `SupplierDetailsActivity` that covers the `mapId` and `boothId` request parameters, the coordinate guard in the start/end sheet, the title check and the `isInMap` comparison. I'll also update the comment in `SearchSupActivity` that names the helper. A small unit test on the helper should fix its current results for null, an empty string and a non-empty string, so that the rename is shown to change nothing.